When an installer looks up an existing installation by meter number and no matching request is stored on the device, the registration screen opens with an empty meter number. The installation was found by that very number. The screen should show the number that was searched for, so the installer is not left with a blank field to fill in by hand.

The lookup query in DaoHelper_Impl joins installations with requests, and it reads meter_number from the request side of that join. When no request row matches, the column comes back null. The code copies that null straight into _result.meter_number, so the RegistrationActivity form loses the meter number. The installation did match on that number, and the method already has it as the meter parameter. So when the column is null I fall back to meter, and otherwise I keep the cursor value. I could change the SQL to coalesce with the installation's own meter column, but this stays local to the result mapping, and I also reword the comment above the column index to match. When a request does exist its value still wins.

The registration form also stores requestEntity.meter_number into entity.account_number. That is wrong, so it should take the text from txtAcctNumber instead. The tests should save an installation with no request and search for it, then check that the opened request carries the searched meter number. They should also check that the account number entered on the form reaches the PictureUploadFragment arguments.